The network layer misspells a key name. The response holder exposes its body as "reponseBody" through getReponseBody/setReponseBody, and every controller repeats the typo in its local variables. There are other sloppy names too. UserController.getPupils calls its argument pageSize, but the value goes into the disciples request as a page index. The appIdList loop uses a throwaway "aaa", and a few UI fields read "puplis" or "reuqest". I want these spelled and named correctly across the project so the code reads honestly and new callers do not copy the mistakes. Request and parsing behaviour must stay exactly as it is.

Today each UserController method builds a SelmeviaHttpRequest, sets the verb with setHeader, and pulls a NetResponseVO from getResponse. It then reads the body through getReponseBody into a local named reponseBody. In most methods that string goes to JsonSerializer.deserializerToObj as a BaseResponseInfo, and some methods also wrap it in a JSONObject. The misspelling comes from the accessor on NetResponseVO, and every caller inherits it. So the fix starts at the value object: the field and its getter and setter become responseBody, getResponseBody and setResponseBody.

Renaming the accessor is a breaking change inside the codebase. Every call site has to move in the same step or the build fails. In this file that covers all the methods that read the response. Elsewhere it covers WinnerConfigController, GetReferenceController, VersionController and WxVersionController, each of which has the same pattern. The place that builds NetResponseVO, probably inside the HTTP request class, calls setReponseBody and also needs updating. I still need to search the project for any remaining getReponseBody or setReponseBody references before I consider it done. I could keep the old names as deprecated delegates, but there are no outside consumers, so a clean rename is simpler and avoids two spellings living side by side.

Renaming the locals to responseBody is purely cosmetic, but it keeps the variable matching its getter. In the method that checks "pass", and in the ones that parse JSON only when responseInfo.isSuccess() is true, only the identifier changes. The comparison logic, the checks for winnerDiscipleAmout and disciples, and the error handling all stay as they are. The key string "winnerDiscipleAmout" is also misspelled, but it is part of the server's JSON contract, so I leave it alone. Correcting it would silently drop the value and default it to 0.

The getPupils parameter is a different kind of fix. It is passed to SelmeviaHttpParam.getWinnerDisciples next to the member id and is meant to be the page to fetch, so pageSize misdescribes it. I am renaming it to pageIndex. The type and argument order stay the same, so callers need no change, and the URL is unaffected. I should still check that callers really pass an index and not a count. In the appIdList loop, aaa becomes appId. The first entry still goes to wxkey and the second to wxkeysport.

A few related names get the same treatment in passing. In VersionController, SelmeviaHttpParam's getURVersion and getURShareInfo become getURLVersion and getURLShareInfo, and in MainActivity getURLPuplis becomes getURLPupils. Their definitions in SelmeviaHttpParam must be renamed to match. In MainActivity, layout_make_puplis and reuqestBtn become layout_make_pupils and requestBtn, and the local getTask that holds a LoginTask becomes loginTask. In HeaderActivity, the constructor parameter mainPageBtnView becomes mainPageBtnText, since it is set as button text and is not a view. Resource ids such as relative_make_pupils are already spelled correctly and stay as they are.

Since nothing about behaviour changes, the main check is that the project compiles with no remaining references to the old names. If there is a test around NetResponseVO or a controller, it should confirm that a body set with setResponseBody comes back unchanged from getResponseBody. It should also confirm that a controller given a canned JSON body still produces the same BaseResponseInfo, and for getPupils the same disciple count, as before.